Across the codebase, many small getters store a result in a throwaway local variable and then return it on the next line. Examples are the preference lookups in PendingRequestManager and the enum toString methods. This adds noise and makes simple accessors harder to scan. They should return the value directly, with behaviour unchanged.

In PendingRequestManager, getCount, getStringPref, getBooleanPref and makeKey each compute a value into a local such as intPref, stringValue, booleanValue or formattedKey, and immediately return it. The local adds nothing, with no null check, logging or reuse. The same pattern shows up in the enums' toString (numStr) and in several accessors of e_2. I'll collapse each to a direct return expression. Defaults stay as they are: 0 for "count", null for strings, false for booleans. The casts of store to SharedPreferences are also kept. I'm deliberately keeping locals that carry meaning, like key in the getters and accountId in makeKey, because they name an intermediate step rather than just echoing the return.

This is purely a readability cleanup, so evaluation order and semantics don't change. The other files with the same pattern are updated together so the style stays consistent. No new test is needed. Existing tests should still pass, and a quick check that getBooleanPref and getStringPref return their defaults for missing keys would confirm nothing shifted.